On the favorites screen, a user who has never logged in gets no login hint. Instead, a placeholder label is sent to the server as if it were their email. Without an account, the screen should show the login hint and send no request.

In `ActivityFavorite`, `email` is read from the default shared preferences under "em". When that key is missing, the fallback is a non-empty label string. The existing comment says the login hint further down only appears when "em" holds an empty string. So a user who never logged in gets past that check, and the label itself goes to the server as the email. The root cause is the default value, not the check.

I could teach the check to also recognise the label, but that ties the logic to display text and duplicates the string. Defaulting to an empty string makes "unset" and "stored empty" behave the same, and the existing check already handles that, so nothing else in this class needs to change. Other screens probably read "em" with the same label default for display; they still need a look but aren't part of this fix. A test should cover a missing "em" key: the hint shows and no favorites request is made. It should also check that a stored email still loads favorites.